Tapping a push notification (for example a cloud-storage expiry notice) while the device list screen is open can leave that screen out of step. The refresh swaps out the shared device list it reads from, and a device that is not in the list can crash the app. Opening a notification should update the list the screen already uses and should not crash when the device is gone.

When `openNotification` can't find the saved UID, it fetches the device list. Right now `getDeviceListSuccess` assigns `response.getBodyInfo()` straight to the static `MainDeviceListActivity.mDeviceListData`. A running device list screen probably still holds the old list object, perhaps through its adapter, so it stops seeing updates. The body can also be null, which would make the field null for everyone else. After that, `DeviceUtil.getDeviceBeanById(devUid)` can return null, for instance when the device was unbound, and that null is passed into `checkValueAdd` without a check.

I'll keep the same list object. If the field is null I create it; then I clear it and `addAll` the body when the body isn't null. This works better than reassigning and then trying to notify the screen. `checkValueAdd` runs only when a bean is found. The Ali receiver and `IntentWarmMessageActivity` need the same fix, and the activity should also `finish()` on a miss or error. Tests should cover three things: the list object stays the same after a refresh, a null body leaves an empty list, and a missing UID does not reach `checkValueAdd`.